When the Unity activity is locked to sensor portrait, reverse portrait or user portrait, fullscreen video ads load as horizontal even though the game is upright. Only plain portrait or an unspecified orientation gets a vertical video today. Every portrait variant should request a vertical video, so the ad matches the game's screen and is not shown sideways.

In FullscreenVideoAd the video orientation comes from AppUtils.getUnityActivityScreenOrientation(). Only SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_UNSPECIFIED map to 1 (vertical). Everything else maps to 2, and that includes SENSOR_PORTRAIT, REVERSE_PORTRAIT and USER_PORTRAIT. The code comment even names reverse and sensor portrait, but a game upright in any of those modes gets a landscape ad. The fix is to add those three constants to the vertical branch. I'll read the orientation once into a local and stop calling the getter twice. Unspecified stays vertical, and every landscape value, SENSOR_LANDSCAPE included, stays horizontal. The comment needs updating to match.

RewardVideoAd uses the same portrait-or-unspecified check, so it gets the same change and both ad types stay consistent. A test should set the activity's screenOrientation to each portrait variant plus SENSOR_LANDSCAPE. It should shadow the SDK load calls to capture the AdSlot orientation. Then it should assert 1 for the portrait variants and 2 for landscape, for both ad types.